When the stored access token has no exp claim, or is missing or can't be decoded, the authenticator throws instead of trying a refresh, so calls fail outright. It should treat a missing or undecodable token as expired and refresh, the same way the auth interceptor does.

In the branch where a stored code already exists, the authenticator reads the access token from preferencesHelper, decodes it with JWT.decode and calls expiresAt.before(Date()). The existing comment says it: a token without exp throws. A null or malformed token throws on decode too. Either way the authenticator blows up mid-request rather than refreshing. AstroAuthInterceptor already uses a rule for this, as the new comment says: no exp claim counts as still valid, and a token that is missing or won't decode counts as expired. I want the same rule here so the two places agree. So I wrap the decode in a try/catch that returns true on any exception and compare with a null-safe expiresAt?.before(...) == true.

Doing the refresh with possibly null values means storedCode and authModel.refreshToken go to refreshAccessToken as orEmpty(). That probably matters because the parameters are non-null. Whether the service signature really is non-null still needs a look. Tests should pin three cases: a token without exp is not refreshed, a garbage or null token triggers refreshAccessToken, and a past exp still triggers it.